On the "not enough diamonds" screen, the rewarded-ad option never really tries an ad. The ad config is fetched, but the rewarded slot is still reported as disabled. Tapping "get free" immediately shows the "no video" message without asking any ad network for a video. The rewarded slot should count as enabled once the config has been fetched. Tapping "get free" should send the load through the configured ad SDKs and wait for them. The no-ad message should appear only when none of them delivers an ad before the load timeout.

Today the test shows the gap. After `AdManager.getInstance().fetchAds()` and `fetchNewAds()`, and after `hasAds()` turns true, `isAdEnabled(1)` is still false. The test asserts exactly that. When it clicks `R.id.ad_getfreeview` on `AdDialogActivity`, it waits for the `video_flied` toast, which probably arrives almost at once because nothing is being loaded. So the rewarded path never reaches the ad SDKs at all. It answers "no ad" straight away, and that is not the product behaviour we want.

I want the rewarded slot driven by the fetched config. `isAdEnabled(1)` should be true once ads are present. `RewardAdManager` should hold its own list of ad items built from that config. The screen's preload then walks that load list through the SDKs. The user sees `video_flied` only when every SDK has said no or the load timeout has passed. I could keep the current short-circuit and just flip the enabled flag, but then the toast would still come back before any SDK was asked, and the screen would be lying about what happened. The request has to actually wait on the SDKs.

The edge cases are mostly about timing. `RewardAdManager` may fill `adItems` a little after `AdManager.hasAds()` becomes true. The test setup therefore has to wait on both conditions, reading `adItems` through `ReflectionHelpers` rather than adding an accessor just for the test. In the test environment the SDKs never report a load, so the only way out is the load timeout. That path must still reliably end in the no-ad message and must not leave the screen hanging. The screen must also stay open afterwards, as `assertFalse(screen.isFinishing())` already expects. The production classes that wire the reward load list and the timeout still need a careful look when I make this change.

The test should pin down three things. First, `isAdEnabled(1)` is now true. Second, right after the click there is no toast yet, which proves the request is waiting on the SDKs rather than failing immediately. Third, the `video_flied` toast eventually shows up after the timeout while the screen remains open. The class comment should also say that the SDKs answer with no load here, so a rewarded ad ends in no ad at its timeout.